Move ComputeNextExploreScreen and the other Rx consumers off the old utilities SchedulerProvider and onto the shell threading one. The app should have a single scheduler abstraction. As it stands, callers depend on a package and property names that are being replaced.

Right now ComputeNextExploreScreen imports SchedulerProvider from net.brasaro.utilities.rx. It chains fillInOrigin and fillInDates, subscribes on unboundedThreadPoolScheduler and observes on `main`. The replacement lives in net.brasaro.shell.threading.rx, and its property names carry a Scheduler suffix: mainScheduler, ioScheduler, computationScheduler. So the change here is the import plus main → mainScheduler. unboundedThreadPoolScheduler already has the suffix and probably keeps its name, but I should check that the new provider exposes it. Behaviour should stay the same: the same threads, just reached through a different type.

I'm not adding a typealias or shim in the old package. That would leave two names for one concept, and the point is to retire the old one. The same rename has to go through every consumer: WatchedFlightsPresenter, GetUpcomingFlightViewModels, UpcomingFlightsMigration, DefaultDeeplinkInteractor, NewHomeFragment, DestinationPresenter, and probably the DI bindings and test fakes too. Tests should confirm that results still arrive on the main scheduler when the provider is faked with immediate schedulers.